When a staff member (Sidekick) opens a player's report, the report panel shows the creator, the reported player, the type and the reporter's messages, but not the staff member's own reply. Staff should see the whole conversation, including their own replies, so they can follow up without losing context. The panel should include Sidekick's reply alongside Hero's messages.

The scripted staff run in MiscMoreJobsTest opens Hero's report from Sidekick's list. The panel it captures, between "> screen" and "> tap #setGeneralHelpTypeTextButton", is checked for the creator label "Hero", the reported player label "Buddy", the type label "Player report", Hero's "Still stuck" message, and the close and set-general-help-type buttons. It never checks for Sidekick's reply "On my way". That reply is probably sent earlier in the same script, yet the staff panel does not list it. So whatever builds the message list for the staff view likely filters to the creator's messages, or shows only the report's initial messages. That panel-building code is elsewhere and still needs a look before I change it. The fix belongs in the view, not in the test. The test only needs to assert the new outcome.

The test should check that the panel contains "Sidekick: On my way\"" using the same "Name: text" format already used for Hero's message. That keeps the assertion consistent, and it probably also checks where the message ends. I'll add this to the panel assertions and update the comment that lists what the panel shows. The other checks stay as they are: the list counts, the set-general-help step and the closed-button check. Since only the message list changes, those checks guard against regressions elsewhere in the panel.